Across the app's activities and custom views, every `findViewById` result is still cast explicitly to the target widget type, for example `(ImageButton) findViewById(...)` or `(TextView) convertView.findViewById(...)`. Since `findViewById` is generic in current Android SDKs, these casts are redundant. They add noise, and the IDE and lint flag them. The goal is to drop the redundant casts throughout the codebase, starting with the sound selection screen, so the view lookups read cleanly and warnings go away. Behavior, layouts and what each screen displays must stay exactly the same.

In `SelectSoundActivity`, `onCreate` looks up the back button, the title text view and the list view, and each lookup is wrapped in an explicit cast. The list adapter's row binding does the same for the lock mark image, the title text and the check mark image on `convertView`. All of these casts target the exact type of the declared local variable. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers that type from the assignment, so the cast adds nothing and only triggers redundant-cast warnings.

My fix is to remove the cast and keep the declared type on each variable. The type inference handles it, and the code reads the same as before. I considered switching to view binding or a ViewHolder for the adapter, which the row code might seem to invite. That would be a behavioral and structural refactor, though, and the goal here is only cleanup. A real edge case is any place where the result is chained without an assignment. There inference has no target type, and a cast or type witness would still be needed. Every lookup in this file assigns to a typed local, so none of them are affected. The inferred cast is unchecked and still fails at runtime on a type mismatch, just as the explicit one did. The project probably needs a compile SDK where `findViewById` is generic, and that still needs a look. The same cleanup applies across `SequenceListActivity`, `PresetListActivity`, `ProductListActivity`, `ChordProgressView` and the other files in the project.

No new test logic is needed. A successful build with the warnings gone is the main check. Opening the sound selection screen and confirming that the title, lock marks and check mark still render would pin down that nothing regressed.